Across the screen code, reads of view-model state are full of explicit casts like `(String) viewModel.error.getValue()` or `(PlaybackRequest) viewModel.pendingAction.getValue()`. The state holders now carry their value type, so these casts are noise. They hide what each field actually holds, and they would quietly mask a type mismatch if a field's type ever changed. I'd like these reads to rely on the declared types instead, starting with the Real-Debrid account and file-list screens and covering the other screens that read typed state the same way. Behaviour must stay exactly as it is.

In the Real-Debrid screens, `currentSession`, `error`, `pendingAction`, `folderName`, `searchQuery` and `section` are each read through `getValue()` and then cast to `RdAccount`, `String`, `PlaybackRequest` or `FeedItem`. The same pattern runs through other files: Plex `pendingAction` and `error`, the browse message and status text, `UpdateManager.messageState` and `detailState`, `focusState`, and the Boolean `isSaving` and `hasMore`. The casts were needed when these holders returned plain `Object`. Once the holders are declared with a type argument, the casts add nothing, and they work against us. A wrong cast compiles and only fails at runtime, whereas a typed read makes the compiler flag a mismatch.

I could leave the casts in as harmless redundancy. The point of typing the fields is to let the compiler check consumers, though, so I'm dropping the casts at every call site that reads one of these typed fields. I'm not touching reads of untyped holders. The `files` list in `ContinuationLambda` still goes through a raw `androidx.compose.runtime.MutableState` and keeps its `(List)` cast, because removing that one would not compile. Before removing any cast, I still need to check that the field is declared with the matching type parameter. Otherwise the assignment will not compile.

Semantics have to stay identical. Nullable values like `error`, `searchQuery` and `pendingAction` keep their null checks. `folder.equals("My Files")` still dereferences `folderName` without a null check, as it does today. Where a Boolean is unboxed, such as `saving` in `HomeRowItems` and `hasMore.getValue().booleanValue()`, a null value would still throw, just as the cast-then-unbox did. The existing comment in `HomeRowItems` about that stays accurate. `Intrinsics.areEqual` accepts any object, so passing the typed String is fine.

This is a compile-time-only change, so the real test is that the project builds. Beyond that, the screens should render the same way: the error and status lines appear only when non-null, the My Files/Downloads tab selection follows `folderName`, and "load more" appears only while `hasMore` is true. Any existing UI or view-model tests that exercise these paths should keep passing unchanged.